The notices shown when a rewrite is kept as heard are typed out as separate string copies in several classes: the cloud path, the local path, the rewriter and the rewrite step. They can drift apart. Each situation should have one shared wording, so that every engine tells the user the same thing.

In CloudRewrite the sentence "The tidy-up answered with nothing, so the transcript is as it was heard." appears twice. It is used once when the trimmed candidate is empty and once for the guard's Empty verdict. The Refused branch carries its own "changed what was said" sentence. LocalRewrite repeats both sentences. Rewriter has "There was nothing to rewrite." and RewriteStep repeats the Off wording twice. Nothing makes these copies match, so a wording fix in one place would quietly miss the others. I'll give each reason a single home: empty, refused and nothing on RewriteResult, and off on RewriteSwitch. Each call site then refers to the shared value. Moving the text into RewriteResult.kept itself as an enum would be cleaner, but RewriteStep also passes local?.refusal(), which is a free-form string. So the reason stays a plain string.

Behaviour must not change. The refusal sentence still goes only to the log, the notice stays general, and the model name is still set only on a Text verdict. Tests should pin down that a whitespace-only cloud answer and an Empty verdict give the same kept reason. They should also check that Refused gives the refused reason from both engines.